Saving an empty list in the preferences records it as a list of maps, an element type it never had. Empty lists should not be persisted with an invented type. The store's enabled-SKU list must still come back as an empty list after reload, not as missing.

When storeMapEntry writes an ArrayList, it takes the element type from the first element. An empty list has no first element, so today the code fakes a type. It writes "HashMap" under the Type suffix and 0 under Size. The read path in the ArrayList branch sees a Type and rebuilds an empty list. That works, but the stored type is false. I would rather not persist an empty list at all. With arraySize greater than 0 as the only case that writes anything, an empty list leaves no Type key. The read side already drops any entry whose Type key is missing, so I only need to update its comment. One thing still needs a look: whether a Type key left over from an earlier non-empty save is cleared first. If it is not, it could bring back stale data.

Dropping the entry changes what callers see after a reload. WDTStoreManager keeps the enabled SKUs in mStoreStateMap under KEY_ENABLED_SKUS, and that code probably assumes the key is present. On the branch that restores saved state, it has to put back an empty ArrayList when the key is absent. Other callers that store lists that may be empty probably need the same check. A test should save a map holding an empty list and confirm the key is absent after reading it back. It should confirm that a non-empty list still round-trips. It should also confirm that the store state comes back with an empty SKU list rather than none.